The tag category screen's state is wrong. Its tags, its loading state and its "no results" state are read only once, at the moment each new page source appears, so later changes never reach the screen. On top of that, loading and no-results are crossed over: each reports the other's value. The screen also needs a way to ask for the category's short share link, which then arrives as the category title. The screen should follow live state correctly and be able to share.

In TagCategoryViewModel, tagList, hasNoResults and isLoading are each a map over pagingResult that takes the current value of the data source's tagsLiveData, loadingLiveData or errorLiveData. That value is read once per emitted data source. Since loading finishes after the source is created, isLoading usually stays at whatever it was at that moment. Smart tags fetched later never show. The pairing is also crossed: hasNoResults reads loadingLiveData and isLoading reads errorLiveData. The existing comment on tagList even admits that later changes are missed. I'll use switchMap so each exposed LiveData follows the current source's own LiveData and drops the old source's when a new one arrives, for example after a sort change or a refresh. I'll point hasNoResults at errorLiveData and isLoading at loadingLiveData. A nullable source value no longer gets defaulted to false. I think that is fine because observers simply see no value until the source posts one.

I'm also adding a share entry point that launches CreateLinkLambda in viewModelScope with a ShareRequest. CreateLinkLambda's request becomes non-null, and ShareRequest now comes from y2, so the share listener and related imports move with it. Tests should pin down three things. isLoading must reach false once the first page is in. The smart tags must show up after they load. Changing the sort must swap to the new source's state rather than keep the old one.